Several places still build graphics values through opaque helpers in androidx.compose.ui.graphics.a_2 and u0.o0_2. Examples are the transform origin in ScreenLambda, colours and paths elsewhere. These calls should go through the readable Compose graphics APIs so readers can see what each one builds, with no change in behaviour.

In ScreenLambda the branch works out originX and originY, with originY set to 0.0f on one path. It then packs them with androidx.compose.ui.graphics.a_2.h and wraps the result in u0.o0_2 before storing it in transformOrigin.value. Those names say nothing about what they produce. From the variable names and how the value is used, I read h as the TransformOrigin packing function and o0_2 as the value-class wrapper. I plan to call TransformOriginKt.TransformOrigin(originX, originY) and wrap the result with TransformOrigin(origin), importing both. I keep the same two steps and don't merge them, so what gets stored in transformOrigin stays as it is. I still need to confirm that h and o0_2 really are those functions, because a wrong match would quietly move the pivot point.

Other call sites move to the same kind of API in the same pass. These include a_2.p becoming ColorKt.toArgb for the status bar colour, a_2.a becoming ColorKt.Color, and a_2.g becoming AndroidPath_androidKt.Path. Any remaining a_2 callers probably need the same check. A useful test would confirm that a screen with a known originX gets the same packed transform origin, including the case where originY is 0.0f.